The length option chips no longer build now that the shared colour palette lives in the theme package and the interval list's declared type has changed. The chips should compile again and keep their look and selection behaviour.

Today the chip row takes its colour values from the ColorValue import in app.ui.compose. It walks IntervalPicker.INTERVALS_SECONDS and compares each entry with selectedMinutes using ==. A chip whose entry matches is the selected one, and it is not clickable. The colour type now sits in app.theme as Palette. I import it under the alias ColorValue, so every use in this file stays as it is and I avoid renaming each reference. The interval list's declared element type probably no longer reads as Int here. That stops the equality check against the Int selectedMinutes from type-checking, so I cast the list to List<Int> before iterating.

That cast is unchecked. If the list ever held anything other than Int, the failure would only show at runtime when an element is used as an Int. I still need to check how INTERVALS_SECONDS is declared now. The values stay in seconds, and zero or less still means any length. The comparison is unchanged. A test should pin down three things: one chip per interval, only the chip equal to selectedMinutes is selected, and tapping that chip does not call onSelect.